The follow-state flag is named isFollowing, but true means the user is not yet followed and a tap will send a follow request. Anyone reading the follow handlers or the click logic takes it the wrong way round. I want the flag's name to say what true actually means, with no change in behaviour.

In FollowStateHandler, code 2701 (not following) sets activity.isFollowing to true and shows icon_following. Status 0 sets it to false with icon_following_not. TopicActivity's click handler calls followUser when the flag is true and unfollowUser otherwise. So true really means "not following yet". The logic is consistent and only the name misleads. The hot-organ adapter even needed a comment explaining that its "following" meant the next tap sends a follow request.

Inverting the boolean's meaning would touch every branch and icon pairing, and that risks real bugs. Renaming to isNotFollowing keeps every assignment and condition exactly as it is. I'll rename the TopicActivity field, update FollowHandler, UnfollowHandler and FollowStateHandler, and rename the matching fields in FollowClickListener and HotOrganAdapter. The adapter's explanatory comment can then drop its caveat. I'll also tidy some vague names nearby while I'm there. A test should pin down that 2701 still yields true with icon_following, and that status 0 yields false with icon_following_not.